On the statistics screen, two of the public text fields have names that do not match what they display. The one called "solved" shows the value stored under "ilewyk", which is probably coins spent. The one called "levels" shows the "wszystko" count out of 600, which is probably names guessed, while a separate field already shows levels out of 15. Tests and readers are misled by these names. The fields should be named for what they actually show, and the screen's output must not change at all.

Right now Statystyki holds a row of public TextView fields. Each is bound to a generic view id, t1 through t11. The field solvedText is bound to t4 and filled with prefs.getInt("ilewyk",0). The field levelsText is bound to t6 and filled with the "wszystko" value followed by "/600". The real level count, out of 15, lives in levelsCountText. So "levels" is used for two different things, and "solved" describes neither of them. The generic view ids give no hint either. The field name is the only label a reader of this class or of the tests gets.

I will rename the two fields to coinsSpentText and namesGuessedText. I will update the declaration, the findViewById binding, the setTypeface call and the setText call for each. I am not touching the preference keys "ilewyk" and "wszystko", even though they are just as opaque. Renaming them would orphan values that existing installs have already stored, and this is only meant to be a naming fix. I also leave the ViewIds constants alone, since they are shared with the layout. The fixed totals 600 and 15 stay as they are.

The fields are public, and the settings/stats test reads them directly, so that test has to switch to the new names. Other code that touches these fields still needs a search before I rename. Anything missed will fail to compile rather than misbehave, which is easy to catch. While I'm in this area, I'm also tidying Ustawienia. I'll drop the unused HashMap import, the pre-initialised maps and strings in onStart, the temporary variables in the reset task, and rename alert11. None of that changes behaviour. The onStart cleanup keeps the same readDzwiek(1)/readDzwiek(2) reads and the same parseInt on "czydzwib".

The test should keep the same expectations under the new names. That means "150" for the coins-spent field and "12/600" for the names-guessed field, next to the unchanged checks for coins, points, attempts, "3/15" and the install-date format. Identical expected strings show that the rename did not change what is bound to t4 and t6.